The navigation drawer adapter is hard to read and maintain. Its runtime null checks and throw helpers come from a `pc` package with one-letter method names. It reaches the row's root view through an opaque `N` field and inflates rows through an equally opaque `h0` call. It also keeps locals and imports it never uses. The rest of the UI is moving to the standard Kotlin intrinsics and readable binding accessors, so this adapter should follow. Drawer rows must keep the same icons, titles, click handling and null-check messages. Only the code's clarity should change.

Today `NavMenuAdapter` checks its constructor's `context` and `onCreateViewHolder`'s parent with `Intrinsics.e`. It checks the list element, the inflated binding and the two row views with `Intrinsics.d`, all from `pc.Intrinsics`. It is unclear from the names alone which check is which. The view holder passes `binding.N` to `super` and uses it as the row view for the click listener. The inflation goes through `ViewDataBinding.h0(from, R.layout.row_nav_menu, recyclerView, false, null)` with a cast. Nothing reads `layoutId` or the `DataBinderMapperImpl mapper` local, so those locals and their two data binding imports are dead weight.

What I want is for the adapter to read like ordinary Kotlin-interop Java. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` where a parameter is checked, and `checkNotNullExpressionValue` where a returned value is checked. That split matches the existing use of `e` and `d`. I will keep every message string exactly as it is ("context", "parent", "modelList[position]", the inflate text, "binding.ivNavIcon", "binding.tvNavTitle"), so any failure reads the same as before. `MainActivity` and `NavItemClickHandler` are moving to the same class, and `MyDownloadsFragment` to `getRoot()`, in step. If this file stayed on `pc.Intrinsics`, the UI code would have two intrinsics classes. It is probably best to retire the old one once nothing imports it, but that still needs a look.

For the binding I will use `getRoot()` in place of `N`, both for `super` and for the local `view`. I will call `ViewDataBinding.inflateInternal` with the same layout, parent, `attachToRoot` false and null component. I expect it to be generic over the binding type, so the cast can go; if it is not, I keep the cast. I will rename the `recyclerView` parameter of `onCreateViewHolder` to `parent`. The check message already says "parent", and the old name wrongly suggested the RecyclerView itself rather than any `ViewGroup`. I keep the comment on why `attachToRoot` is false.

In `onBindViewHolder`, `modelList` is already an `ArrayList<NavModel>`. Going through `Object obj` and a cast adds nothing, so I take the element as `NavModel` directly and check it under the same message. The order changes slightly: the value is typed before the check instead of after. That makes no difference at runtime, because the cast never failed for a typed list. A null entry in the list is still caught by the check before `getIcon()` runs, as it is today.

I am deliberately not restructuring anything else. That rules out dropping the intrinsic checks in favour of plain Java null handling, or switching to a generated static `inflate` on `NavItemBaseBinding`. Either would change behaviour or depend on generated code whose exact shape I would have to confirm. `selectionStates`, the `NavRowClickListener` wiring and the constructor's field assignments stay as they are.

A test should inflate a row through `onCreateViewHolder` with a real parent and confirm a few things. The holder's `itemView` should be the binding root, and `iconView` and `titleView` should be the binding's views. Binding a `NavModel` should set the icon and title. A click on the row should reach the `NavItemClickHandler` with that model. It should also pin that a null `context` in the constructor throws with the "context" parameter message, so the switch of intrinsics class preserves failure behaviour.